PaymentSubmitPresenterFactory still takes its fifteen dependencies through the project's own `o00.a_2` provider type. The other factories in the payment and account flows are moving to the standard `javax.inject.Provider`. While this class is left behind, any graph or test that builds it has to wrap every dependency in the odd `a_2` type, and the wiring is inconsistent across factories.

The factory's constructor, its static `create`, and its stored providers should accept standard `javax.inject.Provider` instances. Each dependency must still reach the same constructor position as today.

Right now PaymentSubmitPresenterFactory implements `gz.d_2` for the payment view model. It keeps fifteen `o00.a_2` fields, one per dependency. They run from `BasketItemsBuilder` through the pre-payment `UseCaseController`, the view models, the click listener, the dialog launcher, `PaymentContinueHandler` and `PaymentService`, and end with `NavigationManager`. The constructor and the static `create` take the same fifteen `a_2` parameters in a fixed order and store them. `create` just forwards them to the constructor. The meaning of `a_2` is unclear from its name. The only thing the factory relies on is that each one hands back an instance when asked.

The need comes from the move away from that type. OrderSubmitFactory, MainActivityPresenterProvider and ChangeEmailPresenterFactory now declare `javax.inject.Provider` for their fields and constructor parameters. Whatever assembles these factories will hand over standard providers. This factory still demands `a_2`, so it would either fail to compile against those callers or need adapters. I want its public surface to match the others.

The change is to replace `o00.a_2` with `javax.inject.Provider` in all three places: the field declarations, the constructor parameters and the `create` parameters. Every type argument stays exactly as it is. I write the type fully qualified rather than adding an import. That leaves the import block alone and avoids any clash with another simple name `Provider` the file may see. The other files import it instead, and either form compiles the same. I am not touching the `gz.d_2` interface the class implements. Whether `d_2` relates to `a_2` in some way still needs a look, but this class only implements `d_2` and does not depend on that relationship. Writing a wrapper that adapts `javax.inject.Provider` into `a_2` would also work. But it adds indirection for no gain, and the sibling factories have already dropped `a_2` outright.

The risky part is positional wiring, not the type swap. The field names do not describe what they hold. For example, `cardRepositoryProvider` supplies `PrePaymentInfoViewModel` and `create` supplies `BasketItemsBuilder`. There are also two `PaymentSummaryViewModel` types: `checkout.PaymentSummaryViewModel` at position four and the unqualified one at position six. A careless edit could swap those two and still compile only if the types happened to line up, so I keep every parameter in its slot. I also keep `create` forwarding in the same order, and the assignments in the constructor body stay as they are. The `get()` body presumably calls `get()` on each provider. `javax.inject.Provider` exposes a no-argument `get()`, but I should still confirm the method `a_2` offered matches, in case the body calls it by another name.

Beyond this file, every place that calls the constructor or `create` must now pass `javax.inject.Provider` instances. That includes the component or module wiring and any test doubles. Those probably changed along with the sibling factories, but each call site still needs a check. `o00.a_2` may also still be used elsewhere. I should see whether it can be retired once the last factory has moved.

A test should build the factory through `create` with fifteen simple `javax.inject.Provider` stubs, each returning a distinct instance. It should then call `get()` and check that the resulting view model received each dependency in the right position. Those two `PaymentSummaryViewModel` slots get special attention. A second check should confirm that each provider is consulted on every `get()` rather than cached at construction, so the behaviour matches what callers saw with `a_2`.